The tab-completion method in the client command uses a meaningless local name, `returni`, for the list of suggestions it returns. The name hides what the list holds. It should read clearly to anyone maintaining the command, and completion behaviour must not change.

`func_184883_a` builds the tab-completion list for this client command. If fewer than two arguments are present, it offers "showScope" and "resetArrowGui". If there are exactly two arguments and the first equals "showScope", it offers "true" and "false". Otherwise it returns an empty list. In both branches the local list is called `returni`, which tells a reader nothing. I am renaming it to `completions` because that names what the method returns. This fits the wider cleanup elsewhere in the project, where vague parameter and field names such as `i` and `text` are being given descriptive ones.

This is a local rename only. The method signature stays as it is, and so do the suggestion strings, their order and the branch conditions. Nothing outside the method refers to a local variable, so no other code has to change. A test should confirm that one argument yields the two command names, that two arguments with "showScope" first yield "true" then "false", and that any other input yields an empty list.